The dispatch order's requested-car bean duplicates the car fields (car number, car type and count, brand/model and count) that an application's car record already carries. The two should be one shape, so dispatch-order requested cars can be handled by the same code as application cars without converting between them.

OrderCarinfoListBean currently declares its own six private fields, carNo, cartypeName, cartypeNum, brandName, modelName and modelNum, each with a getter. The requested car on a dispatch order is the same record as a car on an application, and ApplyCarinfoBean in the applycar package probably already models it. Keeping two parallel classes means any field added to one silently goes missing from the other, and code that renders an application's cars cannot take an order's cars directly. I could delete the class and change every reference to ApplyCarinfoBean, but subclassing keeps the existing type name, so call sites and the JSON mapping for order responses need no changes. The class becomes an empty subclass.

I still need to confirm that ApplyCarinfoBean has all six fields with the same names and getters. If any is missing, or is named differently, a JSON field would stop being mapped. I should also check that its fields get populated when deserializing into the subclass. A test should parse a sample order car JSON and assert that all six getters return the expected values.